On the vehicle licence screen, tapping the image slots for the main page, the secondary page and the two trailer pages should open the photo picker and upload into the matching slot. The click handling is tied to view ids that don't match that screen's image views. Each slot needs to respond to taps and fill the right URL and preview.

The four click handlers in XingShiZhengActivity set `type` to 0, 1, 2 or 3 and then call `zhiZhaoUpload`. The upload callback uses `type` to pick which URL field and preview to fill. The problem is that their `@OnClick` annotations point at `iv_driving_license`, `iv_driving_license_fuye`, `iv_trailer_driving_license` and `iv_trailer_driving_license_fuye`. The binding class looks up `im_trailer_xingshizheng` as the view for `trailerCarFrontClick`, so the layout's image views probably use the `im_xingshizheng` family of ids. I'll point each annotation at its `im_` id. I won't rename the layout ids, because the binding code already refers to the `im_` names. The `type` values and the handler bodies stay as they are.

The binding class also assigns to `im_trailer_xingshizheng`, `et_trailer_car_num` and `ll_trailer`, so the activity's field names must agree; I still need to check those declarations. The trailer views are required lookups, so the layout has to contain them even when no trailer is used. A test should tap each of the four images and confirm that `type` ends up 0 through 3 in order, and that each upload lands in its own URL field and preview.